The guessing-statistics chart test only checks that the first tab's chart has some bars. That would still pass if every tab showed the same data. The test should confirm that the first type charts all twelve zodiac signs and that the 单双 tab charts just its own two options.

Right now the test opens the first item in rv_data, clicks tv_guessing_statistics, and waits for the chart's first data set to have more than zero entries. It asserts that the tab layout has tabs and that bars() is positive. It never compares the bar count with what the selected type should show, so a bug that draws the wrong options, or never redraws on a tab switch, would go unnoticed.

I rename the test so it covers each type, not only the first. For the default tab (平特一肖), I assert exactly 12 bars. Then I take the tab at index 4, check that its text is "单双", and select it. I wait with settle until bars() equals 2, then assert 2. Checking the tab label first makes a reordered tab list fail clearly instead of producing a confusing count mismatch. It probably means adding an import for assertEquals.